The clip-merge screen's preview does not play the list as one sequence. When the last clip ends, the preview stays on that clip, so pressing play again repeats only the last clip, and the start time shows that clip's full duration instead of zero. When a clip moves to a new place in the strip, the preview keeps whatever clip it had loaded, so it no longer matches the new order. Each time a clip begins, the start time should read 00:00. After the sequence ends or the order changes, play should run the whole list from the first clip, in the current order.

Right now the completion listener on `videoViewSplit` handles two cases. If `currentPlayPosition` is the last index, it stops the timer, sets both time labels to that clip's duration, shows the `aabofang` play icon and seeks the media player to 1. The index stays on the last clip, so the next play repeats it. Otherwise it increments the index, loads the next path and starts it, but it also writes the next clip's duration into `tvVideoMergeStartTime`. That label should read "00:00" at the start of a clip. The move-down branch swaps `position` and `position + 1` in `mVideoSplitBeanList` and notifies the adapter, but it never touches the player. The preview can then point at a clip whose place in the list has changed.

The state I want in both cases is the same: timer stopped, index 0, play icon showing, start label "00:00", end label set to the first clip's duration, and the first clip's path loaded and seeked to 1 so a frame shows. I'll put that in one private `rewind()` method and call it from the last-clip branch and after the swap. Calling `mediaPlayer.seekTo(1)` on the current player, as the code does now, is not enough. The clip that needs to load is a different one, so the path has to be set again. For the advancing branch, I only change the start label to "00:00".

`rewind()` reads element 0 without checking, so the list must be non-empty. That holds on completion, since a clip was playing, and after a swap, which needs at least two entries. I still need to check that the play button starts from `currentPlayPosition` and the loaded path, so that resetting the index really makes play begin at the top. Rewinding after a move also stops any preview that is running, which seems correct because the sequence it was playing no longer exists.

The merge test should swap two clips and press play, then assert the player holds the new first path. After one completion, it should assert that the second path is loaded and the start label reads "00:00". After the final completion, it should assert that the path is back on the first clip. Tapping a strip item should still load that item's clip.